The run-errands address picker shows addresses in the wrong groups after the list is rebuilt, for example after a search is cancelled or an address is deleted. Addresses can appear twice, land in the wrong usable or out-of-range group, or more than one disabled entry gets the "first disabled" marker. Also, deleting the address currently chosen for the order does not reliably move the selection to the first usable address. The list should always match the latest data, with one group header and a correct fallback selection, so users do not pick an address that is out of range.

Each address is sorted into mUsableList or mDisabledList inside an asynchronous RouteSearch callback, onRideRouteSearched, which compares the ride distance against maxscope. When the list is rebuilt, either from the search-cancel branch or from the reload branch that merges mDisabledList back into mAddressList, the two lists are cleared and setData runs again. Callbacks from the earlier round can still be in flight. When they land they append into the freshly cleared lists, which gives duplicates and stale classifications. Clearing the lists alone does not help, because the late callbacks arrive after the clear.

I plan to keep an int counter, mClassifyGeneration, and bump it right before each of those rebuild calls to setData. The method that starts the route search captures the current value in a final local. The callback still calls cancelProgressDialog, so the spinner never sticks, and then returns early if the captured value no longer matches. Cancelling the RouteSearch objects would be the other choice, but there is probably no clean cancel handle for each search, and a counter costs little and is easy to reason about. The counter only needs to move where a fresh classification round begins.

The isunUseFirst flag is also stale. Beans are reused across rebuilds, so a bean flagged earlier keeps its flag even when it is no longer at index 0. Before setting the flag on the first disabled entry, I reset it on every entry in mDisabledList. That way the adapter sees exactly one group start.

In the deletion path, the branch meant to handle "the deleted address is the selected one" tests mTmpSelAddress == null, which says nothing about which address was deleted. I will compare mTmpSelAddress.address_id with mAddressBean.address_id, and then check the first usable entry and, when isAcceptPerson is set, assign it to mGetAddressBean as before. Whether mTmpSelAddress can be null at that point still needs a look. Tests should cover three things: a rebuild while earlier searches are still pending yields no duplicates, only one disabled entry carries isunUseFirst after repeated rebuilds, and deleting the selected address moves the selection to the first usable entry while deleting some other address leaves it alone.